The package installer leaks resources and is too permissive. When a package is opened but installation is skipped, the package is never closed. The post-install script's input stream is never closed after it is read. Installed chunk files are made world-writable and executable. The installer should release these resources and give chunks ordinary read permissions instead.

Today, when the installer decides not to run `doInstallation`, it goes straight on to `finalizeInstallation`. A non-null `pack` is left open in that case. Since the installation path probably ends the package itself, I only need an else branch that calls `pack.end()` when `pack` exists but installation is skipped. I'll check that `doInstallation` really does end it, so I don't call `end()` twice. In the post-install script reader, the `FileInputStream` is opened and passed to `IOUtils.readToString` but never closed. I'll wrap the read in try/finally and close the stream there. I'm keeping the outer catch of `IOException`, so a failure in `close()` still logs and nulls `s`.

For chunks, `grantPermissions(chunkFile, 511)` is 0777. Chunk files are data, so 0644 (420) is enough, and parent directories still get `grantReadAccess`. I'll check that nothing downstream needs to execute or write chunks. Tests should check that the skipped-install path ends the package, that the script stream is closed even when reading throws, and that chunk files get mode 0644.